The placeholder methods in MathUtils (annotatedLine, chatLine, colorRow, topicGroup, topicTitle) declare their parameters as p0, p1, p2 and so on. Someone reading a signature or a call site cannot tell which argument is the text, which is the colors object, which is the composer or the change-tracking int. The parameters should get descriptive names drawn from their types and roles. Types and behavior stay the same, so later work on the bodies starts from readable signatures.

Each of the five MathUtils methods takes five arguments. The fourth is always a Composer and the fifth an int, and every body just throws IllegalStateException saying it is not written yet. The names p0 through p4 carry no meaning. A String sits next to an AnnotatedText or a Chat, and two Callback parameters in colorRow cannot be told apart. I will name each parameter after its type in lower camel case: appColors, lineStyle, topicGroup, linkedHashSet, modifier, and callback for the first Callback with callback2 for the second. A String becomes text. The trailing Composer becomes composer, and the trailing int becomes changed, since in these composable-style signatures it probably carries the change flags. Some files elsewhere also have a second trailing int; I would name that one defaults, but no MathUtils method has one.

I am keeping the names purely descriptive and not guessing at semantics. The bodies are not written yet, so I do not know what a String is for beyond being text. The same convention is being applied to ActionListing, DateMath, RuleRows and ComponentRuntime so the placeholders read alike. Renaming only parameters leaves types, order, arity and the thrown messages unchanged, so callers such as ComposeBlockLambda compile exactly as before. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.